The public fields of the parsed NMEA record are named one slot off from what they actually hold. The time parser stores hours in `day`, minutes in `hour` and seconds in `minute`. The parse-success bitmask is called `fixQuality`, and the validity marker is `satellitesInView`. The cut-file importer then has to pass `satellites` as the year to build a timestamp. Anyone reading or extending this code is misled. I want every field named for what it holds, with unchanged parsing, filtering, timestamps and parcel layout.

Right now the cut-file importer skips any sentence whose `satellitesInView` is nonzero. That field is really the parser's status, set to -1 on every failure path and 0 on success. It then tests bits of `fixQuality`, which is really the bitmask of fields that parsed. Bit 0x40 copies `satellites`, `year` and `month` into the running state, and bit 1 copies `day`, `hour` and `minute`. It then calls `DateUtil.toEpochMillis(satellites, year, month, day, hour, minute, true)`. That only works because every time field sits one name to the left of its meaning. `parseTime` confirms this: it splits 123519 into 12, 35 and 19 and assigns them to `day`, `hour` and `minute`.

I'd rather rename than add comments explaining the offset, because comments don't stop the next caller from reading `hour` and getting minutes. The fix is to shift each name to its true meaning. That gives a real bitmask name, a year/month/day/hour/minute/second run, a status field, and a sentence-type tag in place of `diffAge`. The importer then copies year, month and day under 0x40, copies hour, minute and second under bit 1, and passes them to `toEpochMillis` in natural order. The values reaching the conversion are the same as today.

The risky edge is the parcel. `writeToParcel` and the `Parcel` constructor must keep the same order and types slot for slot, so I'll check that every int and float position still lines up. The CNMEA failure paths, `parseTime`, and `LogNMEAService`'s status check and `matchesFilter` all need the new names. The date and other sentence parsers probably do too, and other readers of these fields still need a look. Tests should round-trip an NMEAData through a Parcel, check that "123519.00" yields 12, 35 and 19 as hour, minute and second, and confirm that an imported cut file produces the same epoch milliseconds as before.